The high-score screen has to keep working after the score store's API is renamed. The store no longer exposes a parallel list called `ids`. The per-entry integer list it does expose now has a different name. When the table is sorted by score, each entry's names, scores and that third list still have to move together, so every row shows consistent data.

In HighScoreScreen, a selection-style exchange sort of O(n²) orders game.scoreStore entries by score, highest first. Whenever it finds a later score larger than the current one, it swaps that pair in scores. It does the same swap on two parallel Vectors, reading Integers out of ids and Strings out of names with elementAt and writing them back with setElementAt. The store is being reshaped: the opener becomes getInstance, recordScore becomes selectPlayer, and the store handle becomes storeName. In that reshaping the integer list this sort used as ids is now called amounts. So the sort's references to ids need to point at amounts, and the comment saying "names, scores and ids" should say amounts too.

I am keeping this a rename and leaving the algorithm unchanged. A rewrite into one record type would be larger than this change needs. Some things still need checking: that amounts really holds Integers, since elementAt is cast to Integer, and that its size matches names and scores. A test should seed unsorted entries and assert that after sorting, each index keeps its name, score and amount together, in descending score order.